When I add a mesh light to an existing mesh light group from the group's edit page, the cloud group is updated but the new light does not subscribe to the group's mesh address. Group control then reaches every light except the one just added. Lights put in a group on the create page already subscribe correctly. Lights added later through the edit page should behave the same way, so that a group works the same no matter how its members joined. The existing group page test should also cover the edit-page case.

In `EditDeviceGroupPresenter.updateGroupDevice`, the first entry of `addDeviceData` decides whether the group takes the Bluetooth path. That path calls `PreConfigMeshUtils.controlGroupDeviceListPreUpdate`, and only the members that pass are sent to the server. Today the test is `NET_BT` and *not* `ble-mesh`. So a mesh group is never pre-configured on edit: its devices go straight to `groupModule`, and no node subscribes to the group address. The existing comment says this mirrors `updateDeviceGroupDevices`. I still need to look at whether that method shares the same test, because the create-page flow already produces subscriptions and probably goes through a different route.

The fix is to invert the protocol check, so that a `NET_BT` first member with protocol `ble-mesh` sets `isBle`. The mesh pre-update is named for mesh, and its job is to make members subscribe to the group's address. Gating it to non-mesh Bluetooth looks like a slip, not a design choice. I'm not adding a separate mesh branch or a per-device check: the first member still decides for the whole list, which matches how the rest of the method treats a group as a single kind. The two comments around the check should now say mesh members are pre-configured and subscribe. The success/fail split stays as it is.

Edge cases. `getNetType()` is still called without a null guard on the first member, and I'm leaving that alone here. Non-mesh Bluetooth groups stop taking the pre-config path on edit and go straight to `groupModule` like Wi-Fi groups. That follows from the inversion. If the edit list is empty, `isBle` stays false as before.

For the test, I'll extend the existing mesh-group case in `GroupPagesTest` and rename it to cover lights put in a group by either page.

- After the group "Lamps" exists and its two nodes subscribe, a third light (`light05`) is bound to `home-1` and registered as a mesh node.
- The group list is refreshed, and the "Lamps" row is opened via `ll_open_group`.
- The last entry of its `lv_sub_device` list is clicked, which should open `EditGroupForListActivity`. I'll measure and lay out the list by hand so it has children.
- Once `mAllAddDeviceDataList` holds three devices, `iv_ok` is pressed.

The test should pin down two things: the cloud group's `deviceCnt` reaches 3, and the third node's subscriptions contain the same address the first two use. The class Javadoc should mention the subscription behaviour too.